The lazy-list item helper in ChartUtils does not line up with the types it really works with. It treats its state holder as a plain state holder rather than one that saves each keyed item's state while the item is off screen, and its content and restart lambdas share names with unrelated code. Items should keep their saved state when scrolled away and back, and recompose correctly on restart. Separately, `containsPosition` should apply to drag-and-drop nodes.

Today `SkippableItem` takes a `LazyItemProvider`, casts `stateHolder` to `StateHolder` and calls `provide` with a composable lambda built from `ItemContentLambda(index, provider, key)`. Its restart scope stores an `ItemContentUpdate`. The holder that items actually go through is a saveable one: it gives each key its own registry and restores what that key saved when its content last left the composition. So the cast should target `SaveableStateHolder`, and the provider should be the keyed provider that offers `item(index, key, composer, changed)`. The name `ItemContentLambda` is wanted for the pick-list row lambda, which has a completely different shape. So I give the item content and the restart block their own classes, named after `SkippableItem`, instead of overloading constructors on a shared name. I keep `stateHolder` typed as `Object` with a cast, so the restart class can store the same arguments unchanged. The dirty-bit computation and the skip condition stay as they are. The restart passes `changed | 1`, so the item recomposes even when its arguments are equal.

`containsPosition` reads `node.node.isAttached` and the inner coordinator. I still need to confirm that `DragAndDropNode` exposes these the same way, and check every caller that passed a pointer-input node. Tests should pin down three things. An item's saveable state survives leaving and re-entering the composition under the same key. A restart recomposes the same index and key. `containsPosition` counts edges as inside and returns false for a detached node or a detached coordinator.